When a clinical signal card is recomposed through its restart lambda, the defaults bitmask reaches the card function in altered form. Parameters the caller left at their defaults may then be handled wrongly on replay. The saved defaults mask should arrive exactly as it was captured, so recomposition behaves like the first composition.

The restart lambda's invoke method replays TextFunctions.clinicalSignalCard using the captured fields. It wraps this.changed | 1 in RecomposeScopeImplKt.updateChangedFlags, which is correct: setting bit 0 forces the call, and the flags are then adjusted for the new scope. The problem is that this.defaults goes through updateChangedFlags as well. The defaults mask is a plain bitfield of parameters that use their default values. It does not use the packed stable/changed encoding that updateChangedFlags rewrites, so running it through that function can flip bits. On replay, some parameter could then count as explicitly supplied when it was not, or the reverse.

The fix is to pass this.defaults straight through and leave the changed-mask handling alone. I also need to update the comment so it says the defaults mask is passed as saved. The other restart lambdas in the project probably do the same thing and still need a look.

A test should recompose a card whose caller left some defaultable parameters out. It should check that those parameters still resolve to their defaults after the replay, and that a replay with an empty defaults mask behaves the same as before.